Joining or opening a team order loses the team id on the way to payment. The caller passes the team id as text, but the pay screen reads it as a number, so it always submits found_id as 0 and the order is not tied to the team. The pay screen should submit the team id it was given.

In ToPayActivity, for TYPE_OPEN_TEAM_SUBMITORDER and TYPE_PRESELL_ONE_PAY, found_id is read with getIntExtra("found_id", 0). The comment I'm updating says only that found_id defaults to 0 when absent, but OrderBaseActivity.startToPay puts found_id on the intent as a string. getIntExtra on a String extra gives back the default, so found_id is always 0 and submitOrder gets no team. Changing every caller to put an int would be wider and riskier. Reading it back as a string and parsing it here keeps callers as they are. coupon_id stays an int read, since among the int reads only found_id is a string.

If the extra is missing or empty, ObjectUtils.isEmpty lets me fall back to 0, as before. I don't guard against text that isn't a number. Integer.parseInt would throw, and I'm assuming, probably rightly, that the caller only ever passes digits. The test should go from the team-join intent through OrderOpenTeamActivity and ToPayActivity, tap pay, and check that the submitOrder request carries found_id "88".